The help and document windows in the main menu read text files into a text area but never close the reader afterwards. Each time a user opens one, a file handle leaks. The files should be released once their contents have been read.

In MainMenu, four handlers each open a BufferedReader named buff and loop over readLine, appending every line plus newline to textArea. They catch IOException silently and then pack and show the frame. None of them closes buff, so the underlying file stays open until the reader is garbage collected. Opening these windows repeatedly can therefore pile up open handles.

The smallest fix that fits the existing style is to call buff.close() right after the read loop in each of the four blocks, still inside the try, so the existing catch swallows any IOException from close. A finally block or try-with-resources would also close the reader when reading fails partway, and that is more thorough. I'm keeping to the current structure, though, since the frame is shown even on failure anyway. Other files probably have the same pattern and need a look. A test should open each window and check that its file handle is released afterwards.